The owner's screens misbehave in several places. If an edit popup for a room or a room type is closed with Back or a touch outside, the screen behind it stays dimmed. When the hotel editor is recreated, for example on rotation, it can show duplicate fragments. Leaving the room-type tab while its list request is still pending can crash when that request fails. The owner-flow tests need to reproduce each of these, so that the fixes in the activities and fragments are pinned down and these problems cannot quietly come back.

At present the tests only close popups through their own buttons. Those are the paths that already call backgroundAlpha(1f) or backgroundAlpha(1.0f). In RoomManagerActivity and RoomTypeInfoFragment the PopupWindow is focusable, so Back and outside touches also dismiss it. Those paths never reset the dim, which leaves the list or the line_alpha area at 0.1. The fix is an OnDismissListener on each popup that restores alpha. The test side needs a reliable way to press Back on the latest popup.

I'm adding a small helper, backOnPopup. It idles the main looper so the popup is really attached. Then it takes the root view of the latest popup's content and dispatches a KEYCODE_BACK down and up pair to it. Sending the keys to the popup's own decor is better than calling onBackPressed on the activity. A focusable popup consumes Back itself, and going through the activity would bypass exactly the path that is broken.

I extend two existing tests rather than writing new setups. In the room test, after the saved row is checked, I click that row's btn_save. That probably reopens the edit popup. I press Back and assert that lv's alpha is 1. In the room-type test, after the delete succeeds, I click a.btn_save_rt, press Back, and assert the same for line_alpha. I do this before btn_done finishes the activity. Both assertions use a delta of 0 because the reset value is exactly 1f.

The hotel editor is a different problem. ReleaseRoomActivity calls super.onCreate(savedInstanceState), so the FragmentManager restores the old fragments. onCreate then adds the first tab again. addId and the fragment list are not saved, so the restored fragments have no consistent state. The simplest approach is to pass null to super.onCreate and start over from the first tab. Saving addId and the fragment list would be the larger alternative, but nothing else is persisted across recreation. I'm also clearing mInstance in onDestroy when it still points at this activity, so getInstance stops handing out a dead activity. The test builds the activity with id "1" through an ActivityController and waits until hi_et_name is filled. It then calls recreate and asserts that exactly one non-null fragment remains.

The crash case comes from RoomTypeInfoFragment's onError. It calls Toast.makeText with getActivity(), which is null once the fragment has gone. The fix guards that call. The test signs in, sets addId to "1", and stops the backend. It clicks tv_tab4 and runs executePendingTransactions, so the room-type fragment fires its list request. Then the activity is paused, stopped and destroyed. The test sleeps 500 ms so the failed request has had time to complete. Then it restarts BackendServer on the same port so later tests keep working, and idles the main looper so the error callback is delivered. The test passes as long as no exception is thrown. The sleep is a timing assumption, so it is somewhat fragile.

A few related things get fixed alongside. RoomManagerActivity's onError leaves the refresh spinner running, so it should call setRefreshing(false). RoomListActivity disables swipe-to-refresh when the list has no children, which leaves an empty list impossible to reload, so the default should be true. Those are worth their own tests later. The tests here cover the dim after Back, a single fragment after recreation, and a quiet failure after the screen is left.